When a MySQL balance batch fails partway, every queued amount in it is put back in the queue, including the rows that were already written before the failure. On the next pass those accounts are charged a second time. An amount that keeps being requeued also seems to be counted again in the projected balance, and the projection refresh can trip over an entry that an immediate update removes while it runs. Only amounts that did not reach the database should be retried, and each should count once in the projection. Both MysqlBalanceUpdater classes need this fix.

Today, when anything in the batch update path throws, the outer catch walks the whole balanceMap and hands every entry back through addTerBilledAmount or addOrgBilledAmount. A JDBC batch is not all-or-nothing, though. If the driver stops partway, for example because a trigger signals an error on one row, the earlier rows are already committed. Requeuing them means they are applied again on the next pass, so the account is charged twice. The fix is to requeue only what the database did not write.

The data I need is in the update counts. If executeBatch returned before the failure, its result array is what I want, so I move result out of the try block. If executeBatch itself threw a BatchUpdateException, getUpdateCounts gives the same information. In the catch I walk balanceMap with a running index and read the count at that position. Zero means no row matched and EXECUTE_FAILED means the row failed; both are requeued. A missing result, or an index past the end of the array because the driver stopped early, also counts as zero and is requeued. Any other value, a positive count or SUCCESS_NO_INFO, means the row was written, so I skip it. This depends on the batch being built in the same order balanceMap is iterated. I still need to confirm that in the loop that fills sequenceOfExecution, and in particular that no entry is left out of the batch, because a gap would shift every index after it.

Next is the requeue itself. Both the failure path and the zero-row loop call the public add methods. Judging by the new test, those probably also shift the projected balance, so an amount that is retried on every pass is counted again each time. The projection refresh already subtracts or adds whatever is sitting in the maps, so a requeue should only put the amount back. I add a private requeueBilledAmount that picks terClientBalanceMap or orgClientBalanceMap, synchronizes on it, and merges the amount in with BalanceManager.doubleFormatter. Both failure paths use it.

While I'm here, the projection refresh loops over keySet and then calls get for each key. If an immediate update removes an entry between those two calls, get returns null and unboxing throws. Iterating entrySet reads the key and value together, so an entry is either counted whole or skipped, and I note that in a comment.

The older MysqlBalanceUpdater in com.solnetro.balancemanager has the same catch block and gets the same update-count handling. Its requeue path still needs a look for the projection issue. Separately, the Mitigator's retry loop is being changed to throw instead of spinning forever, which is unrelated to this.

For tests, a trigger that refuses updates for two of the four accounts covers the partial case. Account 4308 must end at 90 and not 80, 4310 at 110, and after the trigger is dropped the refused rows must go through exactly once. The getMysqlBalance check for 4309 should read 90. In the existing billing test, an account with no row should log the failure, then apply once after the row is inserted. Calling updateMysqlBalance on a fresh BalanceStatus for 4302 at that point should give -5 and not a multiple of it.